Many activities set up the action bar and load their first fragment through calls with single-letter names: t, u, p, r and i. Nobody can tell what these calls do without looking them up, so the screens are hard to read, review or change safely. Call sites should read in terms of the named action bar and fragment manager operations, with each screen behaving exactly as before.

Right now ChangeCardPinConfirmationActivity calls t(true) and u(false) on the support action bar. Its own comment admits those are the action bar's methods "as they stand", and says passing true shows the up button. It then runs p().r(R.id.contentLayout, fragment).i() on the support fragment manager. Going by the comment and the call shape, these mean enabling home-as-up, hiding the title, and begin-transaction / replace / commit. I'll use the descriptive names setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The other option is wrapping the short names in helper methods, but that only hides the problem behind another layer.

This is a rename, not a behaviour change. The arguments stay the same, and so do the container id and the savedInstanceState guard. The null-intent case still hands replace a null fragment, as the comment warns. ForgotPinActivity, BranchesActivity, ImageCropperActivity, PhoneBookStep2Activity, FavouritesEditActivity and the pay and apply-bank steps all repeat the same pattern, so they change together. Anything else should be found by searching for the short calls. A test should check that the activity starts with the up button shown, the title hidden and the fragment in contentLayout, and that recreating it does not add a second fragment.